This action sheet, and several other screens, no longer build against the shared base classes. Each screen declares its presenter as an overridable property, and the base contract does not accept that form. Each screen also calls the shared asking dialog with its own parameter names, such as contentMessage, positiveButton or callbackPositive, and those names do not match the helper. The presenter's rename-mode toggle is also called in a form that does not match the presenter. The screens should compile again with injection, location-permission prompts and name editing behaving exactly as they do now.

Today the sheet declares `override var presenter: SelectDevicePresenter?` with `@set:Inject`, so Dagger fills it through the generated setter. The rename flow calls `presenter?.setEditingNameDeviceMode(true/false)` around pausing and restarting discovery. The two location prompts call `showAskingDialog` with `contentMessage`, `positiveLanguageKey`, `negativeLanguageKey` and `onClickPositive`. All three places disagree with what the shared base and the presenter now expose. The other screens show the same mismatch under different names: `positiveButton`/`callbackPositive` in the video editor, and `onPositiveClick` in the gallery. The call sites drifted apart from the helper's real signature.

The base contract probably declares the presenter as a getter/setter pair, not a Kotlin property. So I replace the overriding property with a private backing field, `override fun getPresenter()` and `override fun setPresenter(...)`, and put `@Inject` on the setter. Dagger then still performs method injection into the same field. I keep it private as in the home activity, gallery date and PDF view screens, because nothing outside the sheet needs the field. The `presenter?.` calls throughout the class stay as they are, because inside the class they resolve to the field, and it stays nullable. An alternative is to loosen the base back to a property. That would touch every screen's contract for nothing, since the other screens are being moved to the same pattern.

For the rename flag I switch to property syntax, `presenter?.editingNameDeviceMode = true/false`. The presenter probably exposes it as a mutable property, or as a getter/setter pair that Kotlin reads as one. Only the form of the call changes. The order stays the same: discovery stops before the flag is set, and paging is disabled before `showDeviceByMode(MODE_EDIT_NAME_FIRST_TIME)`. On leaving, discovery restarts, the flag clears, and `setCurrentPage` re-reports the page.

For the dialogs I use the helper's actual names: `message`, `positionName`, `negativeName` and `cbPositive`. Because they are named arguments, the rename cannot shift any string into the wrong slot, and each translated string key stays with the same role. The positive callbacks are unchanged. The GPS prompt still rechecks `SystemUtils.ableWorkWithGPS(context)` before it moves to the tutorial. The denied-with-don't-ask-again prompt still goes to `moveToApplicationSetting()`. Neither prompt passes a negative callback, so dismissing one still does nothing beyond closing it. I still need to confirm that the helper has no other parameter that defaults differently from before.

The same edits are needed across the other screens: the home activity, video editing, gallery date and PDF view, with the presenter accessors and the dialog parameter names aligned. Their own differences (`action` to `cb`, `bottomButtonText` to `buttonName`) come from the same helper renames. A test should check four things. The injected presenter is non-null after the component injects the sheet. Entering and leaving rename mode sets `editingNameDeviceMode` to true and then false, with discovery stopped and restarted. Each location prompt shows the expected translated strings on its buttons. Tapping positive triggers the tutorial or the settings navigation as before.